The base search presenter has to plug into the search screen's view-callback contract instead of the old presenter contract. When the screen is torn down, later page loads must stop and late search answers must not reach the dead view.

Today BaseSearchPresenter implements SearchContract.Presenter. It keeps a keyword field and asks for page + 1 with that keyword through the abstract requestPage. The screen now talks to it through SearchPresenter.ViewCallback, which expects a destroy hook. So I switch the implemented interface and override destroy. I still need to check what else that interface requires and which callers relied on the old type.

For destroy, I only clear keyword to null rather than tracking a separate destroyed flag or cancelling requests. Answers already check isCurrentKeyword, so a null keyword should make every pending answer fail that check. Paging probably refuses to run without a keyword. I need to confirm both paths really treat null this way; if requestPage could run with a null keyword, that needs a guard. A test should destroy mid-request and check that a late answer is dropped and that loading more does nothing.